Several identifiers in the reader app name the wrong thing. The constant for the cover file suffix is called a JPG extension, yet it holds ".cover". Other names, for example a cover-path getter called "Task" and a subscription id called "is…", mislead readers too. Rename them to match what they hold, without changing behaviour.

In the cover fragment download task, the constant JPG_FILE_EXTENSION holds ".cover". It is appended to the cover name, the width separator and the width to build a path such as "abc_300.cover" in the title directory. The name suggests a JPEG suffix, which misleads anyone reading the path logic. I rename it COVER_EXTENSION, which is probably the name FileTools already uses for the same suffix, so the two cover-path builders read alike. I keep the value ".cover" so that files already cached on disk still match and still get decoded with BitmapFactory.

The same cleanup touches other misleading names across the project. FileTools.getCoverTask becomes getCoverPath. CoverCache.isSubscription becomes idSubscription. Page.setPagePdfUrl becomes setPagePdfFileName. Some locals and parameters get clearer names as well. Every caller has to be updated in step. Since the constant is private, only this file refers to it. No behaviour should change, so existing tests on cover paths should keep passing unchanged. A useful test pins the generated path to the "_width.cover" form.